ItemRoadSign still refers to the old mod core class for its creative tab. That class is being replaced by the main mod class, which exposes the tabs under new constant names. The road sign item should keep appearing in the sign creative tab and keep compiling after the switch.

The constructor of ItemRoadSign sets its name, icon and max damage, and marks it as having subtypes. It also assigns its creative tab through AsphaltModCore.tabRoadSign. Across the mod, references to AsphaltModCore are moving to AsphaltMod. The wrench now uses AsphaltMod.TAB_ASPHALT, and the GUIs send packets through AsphaltMod.NETWORK_WRAPPER. So this item has to follow, or it will no longer compile once the old class is gone. The matching constant for the road sign tab is probably AsphaltMod.TAB_SIGN.

I only swap the import and the tab reference. The unlocalized name, texture name and subtype handling stay as they are. I still need to check that TAB_SIGN is initialized before items are constructed, or the item could end up with a null tab. A check should confirm the road sign appears in the sign tab in creative mode, with all its subtypes listed.